The paywall id holder exposes view ids but no navigation action or destination ids. Code outside the resources module therefore cannot drive the paywall navigation graph (go back, go next, close, open add-card or payment web view) or check which screen is the start.

PaywallViewIds is a final, non-instantiable class. It re-exports R.id values such as priceText, switchButton and toolbarLayout as public static final ints, so other code can refer to paywall views without importing R directly. Navigation ids are not in it. Callers that need to trigger actionGoBack, actionGoNext, actionClose, actionInitialToAddCard or actionInitialToPaymentWebView, or that need the paywallInitialFragment destination, have no such handle. I will keep the same pattern and add those constants next to the view ids instead of creating a separate holder class. The initial fragment gets two names, initialDestinationId and PAYWALL_INITIAL, probably because callers expect both. I need to check that they point at the same id.

These R.id values must really exist in the navigation graph, which probably changes at the same time. The callers that use the new constants also need a look. A test should check that each constant equals its R.id value and that both initial-destination names resolve to R.id.paywallInitialFragment.